When two arena files in the arenas folder sanitize to the same name, such as "Delta Map.yml" and "Delta-Map.yml", only one arena survives loading and a file can be lost. Both arenas should load and both files should stay on disk, so no admin's arena disappears.

In ArenaManager, each arena file's name is sanitized to a safe key. Before the file is renamed to safe + ".yml", collides(files, f, ...) checks the file list for an existing file with that name, ignoring case. When neither file is already called delta_map.yml, the list has no such file, so both files pass the check. Once the first file has been handled under delta_map, the second one probably gets renamed onto it or replaces the arena under the same key. The existing fallback already does the right thing: it loads the file under name.toLowerCase() and skips it only when that key equals the other file's key. It just never runs in this case.

I want to widen the trigger rather than add a second path. The fallback should also run when arenas.containsKey(safe) is true, meaning the key is already taken in memory. Here the lower-cased names "delta map" and "delta-map" differ, so both arenas load. A new test should write both files and pin down three things: "Arenas loaded: 2", the "delta_map.yml already exists: it is loaded as 'delta" message, and exactly two files left in the arenas folder.